Moving a subtree upward inside the directory that carries its quota fails today. With /fst/qm holding a quota of 10 and an 8-byte file under /fst/qm/sub/deep, moving deep up to /fst/qm is refused as if it needed new room, even though those bytes already count against /fst/qm. Such moves should succeed. Separately, renaming a directory in place can wrongly rewrite a trash can path that merely shares its name as a prefix.

The quota walk runs from just below the common folder down to this directory and keeps the least remaining quota. The common folder itself is meant to be excluded. But l_dirQuota starts from this directory's own remaining quota, m_quota minus getTotalSize(). When this directory is itself the common folder, its quota is counted anyway. In the test case that is probably /fst/qm, reached through old parent /fst/qm/sub. There the seed is 10 minus 8, leaving 2, which is smaller than the 8 bytes being moved. Seeding the walk with -1 fixes this. When this directory lies below the common folder, the walk visits it at the end anyway, so nothing is lost. I'll update the comment to match. The test should move /fst/qm/sub/deep to /fst/qm/deep under quota 10 with an 8-byte file, then read the content back at its new path.

In the same-parent rename, getTrashcanPath().startsWith(getName()) also matches a sibling. For /a/b, a trash can at /a/bx would be rewritten when it should not be. Requiring getName() + "/" limits the match to real descendants. I should check whether a trash can equal to the directory itself was ever meant to follow the rename. After this change it would not.